The dashboard's menu listener does not build against the real navigation and Material libraries, so it cannot be attached to the dashboard's bottom bar or side drawer. It declares itself as a listener type from packages that are not AndroidX or Material, imports the navigation classes from matching packages, and closes the drawer through an unclearly named method. It should act as the item-selected listener for both the bottom bar and the drawer. Every drawer entry should still go to the same place and close the drawer afterwards, so the dashboard menus keep working.

DashboardMenuListener holds the DashboardActivity and an int `kind`. According to its class comment, one kind hands selection to NavigationUI, and any other kind runs the drawer branch. That branch matches item ids one by one: myBidFragment, passBookFragment, homeFragment, fundsFragment, supportFragment, itemLogout, itemShare, itemNotification, itemNoticeBoard, itemGameRates and mpinFragment. Each branch logs the click, does its navigation or action, checks that `binding` is initialised, and then closes the drawer. An unknown id returns false so the menu treats the tap as unhandled. The class implements `ItemSelectedListener` and `NavigationItemSelectedListener` from a package named `menu`, and takes NavController, NavHostController and NavigationUI from `navigation` and `shared`.

The listener is meant to go into the Material widgets, which accept only their own callback interfaces. So the class has to implement NavigationBarView.OnItemSelectedListener for the bottom bar and NavigationView.OnNavigationItemSelectedListener for the drawer. NavController, NavHostController and NavigationUI should come from androidx.navigation and androidx.navigation.ui. Both Material interfaces use the same callback shape: a boolean return and a MenuItem argument. One override should therefore serve both, and the `kind` dispatch can stay as it is. I would rather keep this single class than split it into two, because the `kind` split already separates the behaviour and the branches do not need to move.

Closing the drawer currently goes through `b()` on DrawerLayout, and it is unclear what that method is. The DrawerLayout API provides `closeDrawer(gravity)` and `closeDrawers()`. I'm choosing closeDrawers() because it closes whatever drawer is open without my needing to know which gravity the dashboard layout uses. It also does nothing when the drawer is already closed, which matters in branches such as logout, where a dialog may be shown first and the drawer state is less certain. The same call replaces the old one in every branch, including share, notification, notice board, game rates and mpin. The `Intrinsics.throwUninitializedPropertyAccessException("binding")` guard before each close stays as it is.

LogoutCoroutine is now imported from `app.actions` in place of `tasks`. The class probably moves along with this work, so I still need to check where it lives and whether its constructor matches how the logout branch uses it. Other places also need a look. Wherever the activity registers this listener, it probably has to call setOnItemSelectedListener on the bottom bar and setNavigationItemSelectedListener on the NavigationView. The module also needs the navigation-ui and Material dependencies available.

There are a few edge cases. If the user taps the entry for the current destination in the drawer, the branch still navigates and closes the drawer, and I don't intend to change that. The offline logout path should only show its dialog and must not navigate away. Unknown ids must keep returning false so that neither widget marks them as selected. On the bottom-bar path, what NavigationUI returns decides whether the item is highlighted.

A test should build the listener for each kind. For the drawer kind, it should check that every listed id reaches its destination, that the drawer ends up closed, and that an unrecognised id returns false. For the bottom-bar kind, it should check that selection goes through NavigationUI with the activity's navController. It would also help to have a check that the same instance can be registered on both a NavigationBarView and a NavigationView, which confirms the new interfaces line up with the widgets.